The session description screen needs to show a session's time span in the event's time zone: the date with the start and end times, and a second date on the end when the session runs past midnight. It must respect the user's 12- or 24-hour clock setting. Today the formatter has no way to print such a span.

AgendaDateFormatter already prints single instants in a named zone and has formatTime, which handles the 12/24-hour choice for a timestamp and timezone ID. What's missing is a range. I'd rather build it on formatTime than write a second time pattern, so the clock style stays consistent with the rest of the agenda. I'll add a @JvmStatic function taking start, end, the 24-hour flag and the timezone ID. It prints a "dd.MM" day part in that zone and compares the day strings of start and end. When they match, the output is "dd.MM time - time". When they differ, the end gets its own date as well.

The comparison uses only "dd.MM", so two dates exactly a year apart would collapse to one. That's acceptable for session lengths. The day check has to use the event zone, not the device zone. Otherwise a session near midnight would be split, or not split, depending on where the phone is.

Tests should pin down several cases: the same-day output in both clock styles, a session crossing midnight in the event zone, and a session that crosses midnight in UTC but not in the event zone. Callers on the description screen still need to be switched over to the new function.